In DxpSurveyAction, the loop that builds the per-node chart entries uses misleading local names. The loop variable for a single node is called `list`, and the per-node map is called `timeMap`. Readers get the wrong idea about what each one holds. Rename them so the code reads correctly, with no change to the output returned to the front end.

The method asks `dxpExecutecountApi.findNodeDetailByNodetype` for the node details. For each `DxpNodeDetail` it fills a map with "address", "serverguid" and "state" and adds that map to `chart`. "address" is ip:port, or the number 0 when the IP is null. "state" is the status as a long, or 0 when the status is null. The logic is fine. The problem is the naming. `list` is one element, not a collection, and `timeMap` holds node data, not anything about time. The name was probably copied from a nearby time-based chart method. I'll rename them to `nodeDetail` and `nodeMap`, because those describe what they actually hold.

This is a pure rename inside the loop. The keys, the null handling, the mixed Long/String type of "address", and the existing comment all stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed. An existing test of this endpoint, if there is one, should still pass unchanged, including the cases with a null IP and a null status.